The notification screen, like the PDF callback and the weight screens, does its null and parameter checks through an opaque helper class, `f_2`, with single-letter methods such as `f` and `c`. Nobody reading the code can tell what each check does. These calls should go through the standard Kotlin intrinsics with descriptive names, so the checks read clearly and behave the same as before.

In NotificationActivity, `loadNotifications` builds a `getNotifications` call and a `NotificationResponseCallback`. It passes both to `f_2.f` with the names "call" and "callback" before calling `call.t` with an `ApiResponseHandler`. The refresh path calls `f_2.c` on the notifications list before clearing it. From how other files use it, `f_2.f` is probably a not-null parameter check, `c` a plain not-null check, `e` an expression-value check, `a` an equality test and `k` the uninitialized-property throw. The names carry no meaning, which is the whole problem.

I'll map each one onto its `kotlin.jvm.internal.Intrinsics` counterpart (`checkNotNullParameter`, `checkNotNull`) and swap the import. I'll keep the same name strings so any failure messages stay the same. I'm not adding a local helper or dropping the checks, so the behaviour stays put. The same swap has to go through every file that imports `f_2`. Tests should confirm that a refresh still resets `page` to `START_PAGE`, clears the list and reloads once.